A post can be linked to a group, but its detail page never shows that group, so readers cannot see it or get to it. The page should show the linked group and let readers open it. Members should land in the group's chat, and everyone else on the group's page where they can join.

Today PostsDetail holds the post's content, like, collect, follow and hidden state, topic, apk info and permission, but has no notion of a group. The network response RespGaltaFenInfo apparently carries groupId, groupName and groupType, and PostsServiceImpl drops them when it maps the response to the model. I'll add an optional groupInfo to PostsDetail and reuse the existing GaltaFenGroupInfo entity rather than add three loose fields. It bundles hasGroup, id, name and type, which is the shape the UI model wants. Defaulting the field to null keeps every other place that builds PostsDetail compiling.

In the mapper, hasGroup should come from whether groupId is null or empty, and the strings should fall back to empty. GaltaFenFragment then renders a group row only when hasGroup is true. Tapping the row has to pick between two routes. If the viewModel can find a session for the group, it opens the chat through ChatRouter. If not, it opens ManageGroupFragment with ManageGroupArgs.Posts so the reader can join. A test should pin down that an empty or missing groupId gives hasGroup false and no group row, and that a present one keeps its name and type.